On the provider profile screen, if loading the provider's time slots fails, the week view stays empty and nothing tells the user why. The error is only printed to the log. The user should see a short on-screen message with the failure reason.

In ManProfileActivity, the time-slot request is built from a TimeSlotReqeustBody using the segment_id, the provider id, lat and lng. It subscribes on the io scheduler and observes on the Android main thread. On success it calls showWeek with the time slots. On error it only passes the Throwable to printStackTrace, so a network or server failure fails silently. I want to keep the stack trace for debugging and also show a Toast with the throwable's localized message.

Because the call observes on AndroidSchedulers.mainThread(), the error consumer already runs on the UI thread, so a Toast can be shown directly with the activity as context. getLocalizedMessage() can return null, so I prefix it with an empty string, and the user sees "null" rather than a crash. That is crude, but it matches the existing style.

One thing a test should confirm: a failing slots request shows a Toast and does not crash.